The share screen is full of bare numbers where Android has named values: intent flags written as 67108864, visibility set with 8 and 0, toast durations passed as 0, and the API level check written as 21. Comments have to explain what each number means, and they are easy to misread or get out of step with the code. I'd like this screen, and the other screens that do the same thing, to read in terms of the platform's own names, with exactly the same behaviour as today. Nothing the user sees or does should change.

Right now this activity builds its navigation intents to MainActivity and MyCreationActivity with setFlags(67108864). It does this in several places: the pending-action switch that runs for home and ivBack, in onBackPressed, and in the click handler for home, ivBack and my_creation. A comment in one spot says that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, but the other call sites repeat the raw value without any note. The frame setup checks Build.VERSION.SDK_INT >= 21. It then hides one of simpleFrame and roundFrame with setVisibility(8) and shows the other with setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. The Facebook, Instagram and WhatsApp fallbacks show a toast with a duration of 0.

None of this is broken. The trouble is that a reader has to know or look up every number, and the explanations live in comments that can drift away from the code. The fix is to use the names Android already defines for these values. That way the code explains itself and those comments can go. The same clean-up applies to the sibling screens. Where they pass 67141632, that is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK, so it should be written as the OR of those two. Their SDK checks against 19 and 23 become KITKAT and M, permission results compared with 0 become PERMISSION_GRANTED, and a toast duration of 1 becomes LENGTH_LONG.

In this file I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES.LOLLIPOP, View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour is identical.

I'm deliberately not adding local constants of my own or a helper that builds the "go back with ToHome" intent. That duplication across the switch cases is real, but folding it together would change the structure of the navigation code, which goes beyond a readability pass. I'm keeping the API-level comment in the frame setup, because it says which frame and image view each branch uses. I'll only cut the part that decodes 8 and 0, and the note about 67108864, since the names now carry that meaning.

The only real risk is choosing the wrong name for a number. 67108864 is 0x04000000, which is CLEAR_TOP and not NEW_TASK or CLEAR_TASK. For 21 the name has to be LOLLIPOP and not KITKAT_WATCH. The visibility swap must keep GONE paired with the hidden frame and VISIBLE with the shown one, in both branches. Intent, Toast, View and Build are already used in this file, so I expect no new imports here. The files that start comparing against PERMISSION_GRANTED do need PackageManager imported. I'm leaving the toast message texts exactly as they are, because this pass is only about naming.

Since the behaviour shouldn't move, a test should pin down that it hasn't. The intents started from onBackPressed and from the home, ivBack and my_creation clicks should carry exactly FLAG_ACTIVITY_CLEAR_TOP and the ToHome extra set to true. On API 21 and above, roundFrame should be visible and simpleFrame gone, and the reverse below 21. The "not installed" toasts should use the short duration. A Robolectric-style test that inspects the next started intent and the view visibilities at two SDK levels would cover this. A plain build also confirms that every constant resolves.